Calls to AMap's web-service endpoints, which the API interfaces declare under "v3/..." paths, go to our own backend's base URL and fail. These requests need to reach AMap's host, so that map and geocoding features work, while every other request stays on our server.

Right now the OkHttpClient built in NetworkModule only adds the logging interceptor and the 120-second connect, read and write timeouts. Every Retrofit call resolves against the single base URL. The AMap endpoints declared with relative "v3/.." paths therefore hit our backend instead of AMap. I could create a second Retrofit instance for AMap, or mark those methods with full @Url parameters. Both mean touching the API interfaces and their callers. An interceptor that rewrites any request whose encodedPath starts with "/v3/" keeps those interfaces unchanged and reuses the same client and logging.

The rewrite resolves the path, minus its leading slash, plus the encoded query against AppConfig.AMAP_BASE. That probably needs AMAP_BASE to end with a slash; I still need to check it. A request with no query would append "?null", so that needs a look. A test should pin down that a /v3/ path is sent to the AMap host with its query intact, and that other paths are untouched.